In the web view activity, two local variable names mislead readers. The screen capture result is called `bp`, and the value read from the "EXTRA.URL" extra is called `url` even though it holds a WebType name rather than a URL. Renaming them makes the code easier to read and maintain, with no change in behavior.

The share path calls captureScreen and keeps the result in `bp`, then compresses it to PNG into a private file. The cryptic name adds nothing, so I'll rename it `bitmap`. In initData the extra under the key "EXTRA.URL" goes into a local called `url`, but the comment right below says the extra holds a WebType name, and the code passes it straight to WebType.valueOf with HELP.name as the fallback. Calling it `url` suggests it could be parsed or loaded as an address. `typeName` matches what it actually is.

I'll leave the extra key "EXTRA.URL" alone, because whoever starts this activity probably uses that key, and changing it would need every caller checked. Only the local names change, so the HELP fallback for a missing value and the IllegalArgumentException for an unknown name stay as they are. No new test is needed beyond a build; existing behavior tests for the WebType mapping should still pass unchanged.